The sequence, storage and listener classes take callbacks as the project's own functions.ActionCallback, AppLauncher and BinaryFunction types. Callers holding ordinary Kotlin lambdas can't pass them straight in. These classes should accept the standard Kotlin function types so that lambdas work without adapters.

TransformingSequence has two modes. With kind 1, source is a parent Sequence whose elements are mapped by the transform. With kind 0, source is a no-argument callback that CallbackIterator consumes. Today the transform field and both constructors are typed as AppLauncher, and the kind-0 constructor takes an ActionCallback. These are one-argument and zero-argument functions, so Function1<Object, Object> and Function0<Object> fit them directly. I'll change the field and both constructors to those types. I'll also update the class comment so it describes the kind-0 source as a Function0.

This has to happen together across the package, because signatures meet in several places. SequenceFactory.ofNullable and SequenceOpsKt.filter pass their function argument straight into TransformingSequence, and FilteredSequence's predicate must take the same type. CallbackIterator and the iterator for the mapped kind probably cast source and call the transform. Those casts and any launch calls need checking so they become invoke on the Kotlin types, as ResultForwarder already needs. ActionLambda and IdentityPredicate are passed where Function0 and Function1 are now expected. They probably have to implement those interfaces, so they need a look too. A test should confirm two things: ofNullable(null, …) gives the empty sequence without calling the predicate, and both kinds still map their elements lazily.